When the player changes level, for example when entering the True Name trial dimension, the client ends up with a new player object, and the relic HUD loses what it knows. The worn relics stop showing and the relic cooldowns are forgotten until something else resyncs them. After a dimension change, the HUD should still show the armed relic and the client should still see the active cooldowns.

RelicHudTest checks the relic HUD and keys in a single session. It proves the HUD draws the armed relic, that hideGui empties the blits, and that turning it back on restores them. It never moves the player between levels. A level change gives the client a new LocalPlayer. The curios inventory and the ItemCooldowns held on the old player are then gone unless Curios and our own sync send them again. The client must also already hold the new player when those packets arrive. In the harness, ExampleServer makes the client follow on PlayerChangedDimensionEvent. The game sends the respawn packet before that event is posted, so the follow listener has to run first, at EventPriority.HIGHEST. Otherwise a listener that sends the relic and cooldown state would apply it to the old client player.

The cooldowns also have to be resent after the change, probably from a dimension-change hook on the server. Where that lives still needs a look. The test should teleport DEV into ModDimensions.TRUE_NAME_TRIAL and then assert two things: the HUD's first drawn item is still HELM_OF_AWE, and the new client player still reports MEGINGJORD on cooldown. I am extending the existing test rather than writing a new one because it already arms those relics and starts the cooldown. I am noting J49 on its doc comment.